The foundation library is padded with boilerplate: trivial one-statement methods spread over several lines, and redundant convenience wrappers. In the base parcelable object, I want the code compacted and the duplicate emptiness helper dropped in favour of the utility class, so the shared code is shorter and easier to scan. Behaviour must stay exactly the same.

FNObject forwards isEmpty, isNonEmpty, isEmptyStr and isNonEmptyStr to FNObjectUtil. isNonEmpty is only !isEmpty, so I drop that wrapper and keep the others. describeContents and newArray each return one expression, so they become one-liners. The CREATOR field still names Parcelable.Creator in full and repeats the type argument. Because FNObject implements Parcelable, the nested Creator type is inherited and can be written without the prefix. I can also let the anonymous class use the diamond. Diamond on an anonymous class needs Java 9 or later, so I still need to check the project's source level. If it is lower, I keep the explicit type argument.

Removing a public static method breaks callers. That includes subclasses that call isNonEmpty without a qualifier. I need to search the project and point those calls at FNObjectUtil.isNonEmpty or !isEmpty. Nothing else in writeToParcel or createFromParcel changes. A test should check that a parcel round trip still goes through the Gson JSON string, and that newArray returns an array of the requested length.